The invisible-content check in `mdfContainsInvisbleElementContents` reads each reference's value through its per-feature internal getter. It should instead judge read access on the value as it resolves when a reference may still be a lazily loaded proxy. Otherwise elements hidden behind unresolved references may not be reported as invisible. This should hold consistently across the model implementation classes.

Today `mdfContainsInvisbleElementContents` in this condition class first asks the superclass. It then calls `getInternalCompareValue129123750()` and `getInternalDataElement554724733()` and treats the element as containing invisible content if either value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The same pattern repeats across many implementation classes with differently named getters. Each getter probably returns the raw stored value, so when that value is a not-yet-resolved proxy the read-access check is made on the wrong object.

I want every such check to go through one shared resolution path keyed by the feature's numeric id. Those are the same numbers already embedded in the getter names, 129123750 and 554724733 here. So I'll call `resolveRamcProxy(id)` in place of each internal getter, keeping the rest of the logic untouched, including the early return on the superclass result and the order of the four checks. This needs to land in every class carrying this method, beyond this file. The reason to use one call rather than fixing each getter is that all classes then resolve proxies the same way.

A null value should still fall through to false. A test should pin down that an unresolved reference pointing to an element without read access makes the method return true, and that a fully readable element returns false.